Loading a dictionary from a missing path or a directory currently counts as a success: an empty entry gets stored and `initials` reports true. A file that fails while being read is also handed back half-built. Both cases should count as load failures, with nothing stored.

Right now `loadParticiple` returns a fresh, empty `DicAndParams` when `dicFile` is null or not a regular file. The existing comment says `initials` then stores that holder and reports success, and only an empty file yields null. The catch block swallows any `Throwable` and still returns `dp`. That object may have some params set and no dic, for example when a header such as "0#1&x" fails to parse. Callers can't tell these from a real load.

I'll return null for the missing-path and directory check, and set `dp` to null in the catch, so every failure looks the same as the empty-file case. I could keep returning the holder and make `initials` check whether a dic is present, but null is already the convention for one failure. Using it everywhere keeps `initials` simple. I still need to confirm that `initials` and the search code treat null as "not loaded" and that `parseText` then yields an empty result. Tests should pin down three things. `initials` returns false for a nonexistent file and for a directory. `parseText` on a directory path is empty. `keywordParse` on a malformed header file returns nothing.